Several identifiers across the app are misspelled. Examples are `tite_tv` for the title bar TextView, `isFisrt()` for the first-install check, `isScreenOriatationPortrait`, `ROATE`, `buttomParams`, and `iconNmae` in the font icon helper. The typos make the code harder to read, search and maintain. The misspellings should be corrected everywhere they occur, and the app should behave exactly as before.

In MainActivity the title bar TextView field is `tite_tv`. The private check that decides whether to open AboutActivity on a new install is `isFisrt()`. That method reads the "Going" SharedPreferences and sets `sp`, which `savedState()` then relies on. The names are only typos, so the fix is a pure rename: `tite_tv` becomes `title_tv` and `isFisrt` becomes `isFirst`. Everything else stays put: the view id `R.id.bar_cbitb_title`, the preference file name, the "isFirst" key and the call order. One thing to keep in mind is that a private method named `isFirst` now matches the preference key string. That is fine, because renaming a Java method has no effect on the stored key.

The same misspellings repeat in other files, so I'm fixing them all in one pass rather than leaving half of them. AboutActivity and ViewActivity get `title_tv`. ItemFragment and BottomAndTopView get `isScreenOrientationPortrait`, `textParams`, `bottomParams` and `ROTATE`. In FontIconUtils I rename the `setFontIcon` parameters and the `iconName` local. Only the parameter names change there, not the signature, so callers are unaffected. Each change is private, a local, a parameter or a package-private constant, so there is no public API impact. A successful compile is the main check. A quick run should also confirm that the AboutActivity prompt still shows only on first launch and that the title text still appears.